The image-selection adapter, SelectPlAdapter, still uses names that say nothing about the data they hold. The constructor parameter is called multimedia but holds a list of Uri. The loop variable is called resourceModel. The layout params local is rltp. The view holder class is CaseAdapterHolder, apparently named after some other adapter. Anyone reading or changing this adapter has to decode these names first. The same kind of naming cleanup is going on across the other list adapters. I want the names in this adapter to describe what they hold, with no change at all to what the adapter does or displays.

The adapter takes a List<Uri>, wraps each Uri's string form in a Multimedia, sets isShowDel to true and calls notifyDataSetChanged. In getView it inflates LayoutIds.Q when there is no convertView, looks up the two ImageViews, and stores them in a static holder class called CaseAdapterHolder through setTag/getTag. On every bind it sets a square RelativeLayout.LayoutParams of side w on the thumbnail. The behaviour is fine. The names are the problem. "multimedia" as the parameter name also clashes in meaning with the mMultimedia field, which holds Multimedia objects, not Uris. "resourceModel" suggests a model type the loop never sees. "CaseAdapterHolder" points at CaseAdapter, which is an unrelated class.

I will rename the parameter to uris and the loop variable to uri. The local rltp becomes params, and the holder class becomes ViewHolder. ViewHolder is the conventional name: SearchDataAdapter in Java is moving to it in the same sweep, and SearchTypeAdapter in Kotlin already uses it. I considered renaming the mMultimedia field or the selectImg/delImg holder fields too. I'll leave those alone: they already read sensibly, and other code may reach them. This pass stays on local names and the package-private holder class.

The holder class is declared static and package-private, so before renaming it I should probably check that nothing else in the package refers to SelectPlAdapter.CaseAdapterHolder. The cast in the recycled-view branch has to use the new name so it matches what setTag stores. There is no behaviour to pin down beyond what exists now. A quick check that the adapter still compiles is enough, and if a test exists, it should confirm that a recycled convertView still yields its holder and that each Uri appears as one Multimedia entry in order.